The bag on the character screen misbehaves when moving between its tabs. Choosing another tab, by touch, by key or by cursor, changes the highlighted tab but does not open that tab's item list. The list's title also does not match the tab: tab 1 opens under category name 4, tab 2 under 3, and tab 3 under 1. Tapping an empty bag cell still tries to show an item menu when there is nothing to act on. Each tab should open its own list under its own name, and an empty cell should bring up no menu.

Every way of changing tabs follows the same steps. It sets `activePanel` from the cursor and then calls `selectEntry(null, 0)`. In between, the key and cursor paths call `commitChoices()` and the touch paths call `clearSelection()`. Neither of those opens a list. That is probably why the page of the previous tab stays on screen after the tab highlight moves. The method that requests a tab's contents and opens its page is `loadPanel()`. It switches on `activePanel`, asks the server for that category, then calls `runCommand` with a page id and a title. So in all six tab-change spots I'll call `loadPanel()` in place of the other call.

The wrong titles come from `loadPanel()` itself. Cases 1 to 3 pass `categoryNames[4]`, `[3]` and `[1]`. The old comment said the panel order differs from the name order, but the tab labels the player sees do not agree with that. Each case should use the name at its own index: case 1 `categoryNames[1]`, case 2 `[2]`, case 3 `[3]`. I'm leaving the page ids 36, 37 and 38 and each case's request call where they are. I'm only correcting the title and the comments, which become 药水, 材料 and 任务. I'll reword the header comment to say that each tab opens its own page under its own name. Case 4 needs a look to confirm it follows the same rule.

I'm not building a separate "refresh list" path into each handler because `loadPanel()` already does everything a tab change needs. Routing every input path through it keeps touch, key and cursor behaviour the same. The guards already in place stay as they are. The touch path only acts when `activePanel != selected`, and the cursor path only when the index actually changed. Picking the current tab again therefore still keeps the state and does not fire a second request. Case 0 still skips the `selectedIndex = -1` reset that the other tabs do. That is deliberate, and the header comment says so.

For the empty cell, the three item-tap branches build `menuItems` only when there is an item. They then call `GameScreen.updateDisplay(this.mode, menuItems, 5)` whenever `mode2 != 2`, which can pass a null menu. I'll add `menuItems != null` to that condition in all three places, with a short comment. With no item, nothing is handed to `updateDisplay`. That branch no longer returns early, so execution goes on to the code after it, and I need to check that this code copes with a null `menuItems`.

Since each tab now opens its own page, the discard confirmation has to work from any tab, not just the old single page. The dialog side needs to treat codes 123 to 126 the same as 122: on "yes", remove the item under `bagCursor`. I need to confirm that the tab pages really raise those codes.

For tests, the client test that reads the 装备 tab should stop expecting "Herb" there and assert its absence, because that tab holds arms and armour only. Beyond that, tests should check three things. Each tab switch, whichever input triggers it, opens that tab's page with the matching `categoryNames` entry as title. Re-selecting the current tab sends no new request. Tapping an empty cell neither shows a menu nor fails.